The schedule screen wires its event list, week pager and filter buttons to helper listener classes with opaque names such as ScheduleActivityInitListClosure2 and ScheduleActivityUpdateFiltersClosure1x1. These names say where the object is created, not what it does. That makes the code hard to read and to navigate. Rename these classes so each name describes its role, for example an event click or a next-week click, with no change in behaviour.

In ScheduleActivity, the event adapter gets two listener objects named after the method that builds them, ScheduleActivityInitListClosure and ScheduleActivityInitListClosure2. The list's scroll listener is ScheduleActivityInitListClosure3, the week pager's date listener is ScheduleActivitySetupWeekListClosure, and each filter button's debounced click handler is ScheduleActivityUpdateFiltersClosure1x1. The numbered "Closure" suffixes are unclear and say nothing about purpose. I have to read the implemented interface to tell them apart. For example, the second one is a WeekEndItemListener, which I take to be the "next week" end-of-list item, and the third is a RecyclerView.OnScrollListener.

I'll name each class after its job: ScheduleEventClickListener, ScheduleNextWeekClickListener, ScheduleListScrollListener, ScheduleWeekDateChangedListener and ScheduleFilterClickListener. I could fold them back into lambdas or anonymous objects inside the activity, but keeping them as separate classes touches the least code and keeps the activity short. Constructors, supertypes and visibility stay the same, and ScheduleFilterClickListener stays internal. So this is a pure rename: each class declaration changes, and so does every place the activity creates one. The file names probably need renaming to match. I still need to search the project for any other references, such as tests or other screens. No behaviour changes, so the existing schedule tests should pass as they are. It is enough that the build compiles and that the list, pager and filters respond as before.